Single-argument callbacks across the game and movie detail screens, the games console list and the related restart lambdas are typed with the unclear `vp1` type, while the zero-argument callbacks next to them already use the standard Kotlin function type. That makes signatures hard to read and to call from other code. Every one-argument callback should use the standard one-argument Kotlin function type, so parameters like `onPlay` and `onSelect` say plainly what they accept. Behaviour must not change.

Right now `GameDetailScreen` takes `onBack` and `onSubscribe` as `Function0<Object>`, but `onPlay` is a `vp1`. Further down, a stop-indicator lambda (`hs1(0)`), created on the first composition pass and reused after that, is cast to `vp1` before it goes to `aa4.b` along with the progress function, modifier, primary colour and track colour. The cast is there because `composer.P()` returns an untyped slot. Since `vp1` is just a one-argument function, it reads best as `Function1<Object, Object>`, which matches the `Function0<Object>` style already used next to it.

I am keeping this as a type swap only. Wrapping `vp1` or keeping both types would leave two names for one concept. So `onPlay` becomes `Function1<Object, Object>` and I add the `Function1` import. The cast at the `aa4.b` call changes the same way, and so does the comment above it that names the argument's type. Because `aa4.b` and `hs1` have to accept or implement `Function1`, I probably need to check that their declarations move together with this. Otherwise the call to `aa4.b` does not compile, or the cast fails at runtime.

The same swap has to reach every caller and holder of these callbacks. That covers the movie detail composables (`MovieActions`, `MovieDetailContent`, `MovieDetailScreen`, the parallax modifier, the `ga2.c` content slot), the three restart-lambda classes that store `onPlay`, and `ConsoleList`'s `onSelect`, where the `vp1` import is removed. A test should check that tapping play on the game and movie screens still calls the callback with the same argument, and that the progress bar still draws the same.